Several request helpers in the repository class have parameter names that misdescribe their values. The list helpers call their first argument `mode`, although it is the page number handed to `getMap`. `addCommentRecord` calls the parent comment id `childFlag`, and `addFreedomCommentsAndUnlock` calls the next camp task id `modelId`. The doc comments then have to explain the mismatch. Anyone calling these helpers can pass the wrong value. Each parameter should be named for what it actually carries, and the comments should stop explaining away the old names. Every request must stay exactly the same.

Right now a group of list helpers all take an `int mode` as their first argument and pass it straight into `getMap`. These are `getCampManagerList`, `getMyCampStudent`, `getCampHomeworkStatistics`, `studentHomeworkCommitList`, `myClassRankingList`, `getMyCouponList`, `queryClassShow` and `myClassmate`. `homeworkSubmitDynamics` already calls the same argument `page`. Its doc comment even says the page number goes "in the slot the other helpers use for mode", and helpers with nothing to put there pass -1. So the value is a page number in every one of these helpers, and `mode` is just a misleading name. The comments on `getCampManagerList` and `getMyCouponList` repeat the word and reinforce the confusion.

Two other helpers have the same kind of problem. `addCommentRecord` takes `int childFlag`, but it puts that value into the map under "parentId" only when it is non-zero. The comment has to explain that `childFlag` is really sent as "parentId". `addFreedomCommentsAndUnlock` takes `Integer modelId` and sends it as "nextCampTaskId", and again the comment exists only to translate. In each case the fix is to name the parameter after the key it fills: `page`, `parentId` and `nextCampTaskId`. Then the explanatory sentences can be removed or reduced to what is still worth saying. For `addCommentRecord`, that is the zero-means-absent rule and the reply-under-parent meaning. For `addFreedomCommentsAndUnlock`, it is that a null boxed Integer goes into the map unchanged.

I considered adding new, correctly named overloads and deprecating the old ones. That buys nothing in Java. Parameter names are not part of a method's signature, so positional callers compile and behave the same after a rename. The `HryApi` overloads that take a `RequestBody` are untouched. Callers that use named arguments are no risk either. Kotlin code cannot call these with `mode =` or `childFlag =`, since Kotlin does not allow named arguments when calling Java methods. I am also renaming similar misleading parameters in the share helpers, the file browser fragment and the card container alongside this, so the cleanup is consistent.

Every method body keeps the same map keys, the same conditions and the same order of `put` calls. `myClassRankingList` still adds `userId` only when it is positive. `addCommentRecord` still omits "repliedId" and "parentId" when they are zero. `getMyCouponList` still builds its body from `getMap(page)` alone and does not send `status`. I am leaving that as it is and not changing it here. Whether `status` belongs in the request is a separate question that deserves its own look, not something to fold into a rename.

The edge cases are the existing ones, and they should stay fixed. A page of -1 passes through `getMap` as before. A `parentId` of 0 means a top-level comment. A null `campId` or `nextCampTaskId` is put into the params map as null rather than skipped. Nothing in the renamed code inspects these values any differently.

A test should pin down that the request bodies are identical for the same inputs. For `addCommentRecord`, a non-zero `parentId` must produce a "parentId" entry, and zero must omit it. The same check applies to `repliedUserId` and "repliedId". For `addFreedomCommentsAndUnlock`, the second argument must land under "nextCampTaskId", including when it is null. For one or two of the list helpers, the page argument should reach `getMap` unchanged, alongside their "campId" and other extra keys. If the body builder can be observed, these checks guard against a future rename accidentally swapping arguments.